In the dialog for splitting a PDF into several documents, pressing "-" on the number keyboard clears the field's error even though the text stays the same. The confirm buttons trust that error state alone. An empty or out-of-range page or percentage then reaches parsing, where it can crash or be accepted. Both buttons should reject invalid input whatever the error state shows.

Both click handlers in SetSplitMultiplePdfDocuments gate on getError()==null. After that, the page handler calls Integer.parseInt on the raw text and the percentage handler calls Float.parseFloat. Android hides an EditText's error when a key commits but leaves the text unchanged. The number keyboard's "-" does this. So an empty field, or a value the watcher rejected, passes the gate. An empty string throws, and an out-of-range number goes through.

I re-apply the watcher's rule at click time rather than trusting the error. For the page, I parse only text with a length from 1 to 7, which keeps parseInt clear of overflow. Anything else becomes 0, and the value must be at least 1. For the percentage, I accept only digits with an optional decimal part, so a restored "25.0" still works while it is unedited. Other text becomes 0. I keep the error check and also require a value from 1 to 100. The sibling dialogs need the same fix. Tests should set a value, commit "-", press OK and assert that nothing is saved. They should cover an empty field and an out-of-range number.